Two things go wrong after an email-code login that ends on the live session landing page. First, a returning user who logs in from the login page to register for a free live session gets stuck: the name field is hidden in login mode, yet the submit step still insists on a valid name, so the registration never goes through. Second, when no session is open and the login began at an order's page, home opens the right tab but loses the order's ID. Both flows should finish where the user expects.

In `EmailPhoneLoginActivity`, `submitSignup` calls `validateNameField()` whenever `isFirstLaunch` is true. It does not check whether the screen shows the name field. Login mode sets SHOW_NAME_FIELD to false, so the check probably fails on an empty, hidden field, and the flow stops. The fix is to validate the name only when `binding.nameInputLayout.isVisible`. That follows the actual screen rather than the intent extra. I would rather not clear `isFirstLaunch` for this case, because other code may depend on it.

In `LiveSessionsLandingPageActivity.goHome`, the tab is passed on but none of the other extras are. ORDER_DETAILS needs ORDER_ID, so home has no order to open. When the tab is ORDER_DETAILS, I will copy the landing page's own intent extras onto the home intent with `putExtras(intent)`. I will set GO_TO_TAB after that so the computed tab wins over the copied value. I won't copy extras for other tabs, because that could send along flags like trigger_registration that home shouldn't see. I'll also update the class doc to mention this.

The tests should cover both paths. For the free session, open login mode with trigger_registration and sourceId live4, and finish as the existing user. The test should end with user2 logged in, the join button visible, and chemistry-intro owned, which proves the registration POST ran. The no-session test should switch from LIBRARY to ORDER_DETAILS with ORDER_ID o7. It should assert that home receives both extras and that the page finishes.